The card scan feature still calls analytics through the old `SkyriziAnalytics` and `DefaultAnalytics` objects and the old `analytics` package. The analytics API now exposes top-level functions in `app.analytics`. The card scan screens should be moved over so they build and keep sending the same events.

In `CardScanFragment.onCreate`, the savings card view and the card payment start are recorded through `SkyriziAnalytics.trackSavingsCardView()` and `SkyriziAnalytics.trackCardPaymentStart()`. The analytics layer is moving to top-level functions in `app.analytics`, with Skyrizi-specific ones carrying a `Skyrizi` prefix. So I import `trackSkyriziSavingsCardView` and `trackSkyriziCardPaymentStart` directly and call them in the same spot, before the back-press callback setup. The timing of both events stays the same.

I could have kept the object as a facade. But the other card scan files are moving off the old analytics code too: the CVV field, the card number field, the rescan screen and the view model. Their Rinvoq and default variants now come from unprefixed `app.analytics` functions, aliased where the old names are kept. Once nothing uses the old objects, they can probably be removed, which still needs a check. A test should confirm that opening the fragment sends exactly these two Skyrizi events, once each.